The inbox search-result sections (media, users, messages) no longer match the code around them. The conversation message search screen wants to reuse the media and message sections, but it has no placeholder state to pass. The highlight and result-row helpers are now plain top-level functions rather than members of holder objects. Search hits can arrive with no message text or no time. Remote users are identified by a different field than before. The sections should accept a missing placeholder state, cope with messages that lack text or time, and key users correctly, so both the inbox and in-conversation search build and render again.

Today `mediaSearchResults` and `addMessageSearchResults` require a non-null `l1_2<SearchPlaceholderState>`. The conversation search content calls both sections as extensions on its `LazyListScope` and passes `null` for that argument, so the parameter has to become nullable in both. I still need to check every place in their bodies where `placeholderState` is read, and make sure each one tolerates `null`. Otherwise the conversation screen could crash, or show placeholders it never asked for.

Inside each message item, the code builds highlighted text through `SearchHighlights.rememberHighlightedText` and draws the row through `SearchResultItem.RenderSearchResult`. Those holder objects are no longer how these helpers are reached. They are imported directly as top-level `rememberHighlightedText` and `RenderSearchResult`. I could keep named arguments on the new calls, but I will pass them by position instead, in the same order as the current named call. That order is sender name, room name, outgoing flag, message text, time, sender id, room id as avatar, original id as event id, audio attachment, the title-highlighting lambda, then the click handler. The risk is real: room id and original id are both strings, and swapping them would still compile. So I will check the order against the actual signature. The title lambda now gets an explicit `String` parameter type so it still resolves when nothing names the parameter.

The message model now seems to allow `message.message` and `message.time` to be null. In both the plain-text branch and the `Attachment.Audio` branch I use `orEmpty()`, so a hit with no body still renders, just with empty text. The audio branch keeps building a bare `AnnotatedString` without highlighting, as it does today. A missing time becomes an empty string, not a crash. The sender name and room fields are passed through unchanged.

For remote users, the item key is built from `searchQuery` and `user.id`. `RemoteUser` probably exposes `identifier` now, so the key uses that. The comment above the call still holds: keys must be unique within the list. So I am relying on `identifier` being unique among the users in a single result set, and I should confirm that before trusting it, because a duplicate key crashes the lazy list. The `contentType` and the item content stay as they are.

The placeholder rows currently take `ListItemComposables.placeholderMessageItem` as `itemContent`. That member has become `placeholderItem`, and its declared type does not line up with what `items(count, key, itemContent)` expects. So I will cast it to `@Composable LazyItemScope.(Int) -> Unit` and import `LazyItemScope`. This is an unchecked cast. If `placeholderItem` is ever something other than a composable taking an index on `LazyItemScope`, it fails at runtime, not at compile time. It is the smallest fix for now, but the declared type of `placeholderItem` probably deserves tightening later.

Other code has to follow. The conversation search content already calls the renamed `mediaSearchResults`, passes `filterState.query.orEmpty()`, and casts its click lambdas. Any other callers of these two sections should be checked to make sure they still pass their placeholder state. For tests, I want a search hit with null text and null time to render one row with empty text. The conversation screen with a null placeholder state should show results and no placeholder rows. The user list should produce distinct keys per identifier. Tapping a message result should call `onResultClick` with room id first and message id second, which catches any swap in the positional arguments.